The helper names in the unnamed package do not say what the classes do. ConfigManager holds config values, StepManager holds assorted app settings, and AdManager wraps the ad SDK. Every caller should use clearer names, like the one that reads the waterSign reward amount, so the code stays readable.

WaterHisActivity reads the water-sign reward through ConfigManager.getInstance().getInt("waterSign", 30) and passes the result to CoinApi.addPlaceGolds with code 2020. The behaviour is fine. The problem is that the class name is vague, and it is being renamed to PrefsManager across the codebase. StepManager becomes AppSettings and AdManager becomes TtAdSdkHelper at the same time. In this file I only need to change the import and the one call site, keeping the key and the default of 30.

I rename instead of adding a forwarding alias. An alias would leave two names for the same singleton, and a full rename is simpler. Other callers need the same edit, including RedPkgActivity, MyApplication, StepExchangeActivity and HealthFragment, and probably more. The build will catch any leftover reference. A test should confirm the reward still defaults to 30 when waterSign is unset and that the same getInstance() singleton is used.